Once a sensor row has ever received a status update, it never goes back to behaving like a normal row. When the status clears, the normal panel shows, but its reading is no longer refreshed. Rows without an active warning should always show the normal panel with the current reading. Only rows whose warning is actually set should show the warning panel.

In `getView`, the branch choice depends on `rowData.containsKey("warning")`. The status-update method always puts a "warning" entry: "false" for an empty status, "true" otherwise. After its first update, a row always takes the warning branch. That branch only toggles `rl_normal` visibility on whether the value is "true". So a row marked "false" shows the normal panel, but the other path probably never runs for it. That path is most likely where the reading gets bound, so the row shows a stale or empty reading.

I'll make the branch condition `"true".equals(rowData.get("warning"))`. Then "false", a missing key and any other value all fall through to the normal path. I won't remove the key on update, because the status-update code still writes it. Inside the warning branch, the null check and the ternary become redundant, but they are harmless. I'll also fix both comments so they no longer describe the old sticky behaviour. A test should check that a row updated with "" shows the normal panel with the current reading, that a non-empty status shows the warning panel, and that a row going from a non-empty status back to "" returns to the normal path.